The licence purchase screen is hard to maintain. It works with billing types and members whose names say nothing (`d63`, `c63`, `.a`, `.c`, `billingClient.z`, `s().C(...)`, `.Y()`). Code around it now expects the activity to offer a logging entry point and owned-query/server-error state that it does not have, so the pieces probably no longer fit together.

Also, when Google Play refuses to open checkout, the account remembered for that checkout stays stored, as if the purchase were still bound to it.

I want readable names, the missing pieces, and a failed checkout that leaves no stale account behind.

Right now the activity holds its product as a `d63` and the chosen offer as a `c63`. `updateViews` builds the price line from `selectedProductTemp.a` and `selectedProductTemp.c`. Client readiness is checked in three places, each as `billingClient.z || billingClient.G()`. `onCreate` finds the leftover loading dialog with `s().C("license_loading")`, casts it through `je1` and `tu0`, and calls `Y()` on it. The account dialog styles its views through a cast to `DialogStyler`. None of these names say what they mean, and I have to follow each one to learn it.

The result task for the owned query has already moved on. It calls `ActivityLicensePurchase.logEvent`, sets `activity.ownedQueryLoaded`, writes `pendingMessage` through `mapBillingError`, and calls `handlePurchases`. The activity has no `logEvent` and no `ownedQueryLoaded` field, so that task cannot resolve against it. Other code probably also expects a `serverError` flag. I still need to check `mapBillingError` and `handlePurchases` on the activity. I will add `logEvent` as a thin static wrapper that forwards to `logFunnelEvent` unchanged. That keeps one place where funnel events are built, rather than copying the tracking call. I will add the two booleans as plain public fields, matching how the rest of the activity's state is held.

For the types, I will use `BillingProduct` for the product and `ProductOffer` for the offer. `ProductOffer` already exposes `formattedPrice` and `currencyCode`, so the price string reads directly. Since `pro_price_with_currency` is formatted with price then currency, I must keep that order. The readiness checks become `billingClient.connected || billingClient.G()`. This relies on `connected` being the field `z` was. I should confirm that in `xy` rather than assume it, because getting readiness wrong would block purchases in `onResume` and `startGooglePlayPurchase`. The dialog styling moves to `ThemeHelper`, whose `styleHeaderText`, `styleSecondaryText` and `styleButton` should match what `DialogStyler` offered; that needs a look too. `BillingLicenseUtils.getPreferences` becomes `preferences` at the user-cancel call site.

In `onCreate` I would rather use the AndroidX API directly: `getSupportFragmentManager().findFragmentByTag("license_loading")`, then `dismissAllowingStateLoss()` if the result is a `LoadingDialogFragment`. That is probably what the opaque calls did. Using state-loss-tolerant dismissal matters because this runs during recreation. A plain dismiss could throw if state has already been saved. The `instanceof` guard stays, so a missing fragment or a different one is simply ignored.

For the checkout failure, the user-cancel branch already removes `pro_checkout_account` and then clears busy. A refused launch should end the same way, since no purchase will follow that choice of account. I will add `onCheckoutFailed`, which removes that key through the application context's preferences and calls `clearBusy()`. I am not folding it into the cancel case, because cancel also logs a user-cancel message that would be misleading here. The code that launches the billing flow still has to call it when Play returns a failure. I need to find that call site and wire it up, or the method does nothing.

Tests should cover these points:
- After `onCheckoutFailed`, the preferences no longer contain `pro_checkout_account` and the screen is not busy.
- With a ready `ProductOffer`, the price label shows the formatted price and currency in that order.
- The price label is empty when no offer is selected.
- Recreating the activity with a `license_loading` fragment present dismisses it without error.
- An owned-query result with a non-zero code leaves `ownedQueryLoaded` false.
- An owned-query result with a zero code sets `ownedQueryLoaded` true.